The voice reply helper no longer matches the audio decoder API it calls. Its decode and encode callbacks now hand over non-null byte arrays, and the AAC-to-PCM entry point takes its length as a Long. The helper's overrides and call sites still use the old nullable, Int-based shapes, so the build breaks. I want G.711 playback, AAC playback and PCM-to-AAC recording brought in line with the current API, with no change to what users hear or to what callers of the helper receive.

ReplyVoiceUtils sets isAudioPlaying and then passes buffers to mDecode. In the G.711 path it calls g711ToPCM and writes the decoded PCM through SystemAudioManager.audioWriteByteBuffer before forwarding it to callback. In the AAC path it calls accToPCM and writes non-empty output through audioWriteByteBuffer2. Empty output is skipped, but the flag is still cleared. In the recording loop, pcmToAAC encodes each chunk and audioEncode forwards the raw PCM and the AAC frame to mCallBack. Every anonymous AudioEncoderCallBack here overrides audioEncode and audioDecode with ByteArray? parameters. Those overrides no longer match the interface, which now declares them non-null. accToPCM also now wants a Long length.

The fix is small. I change the override parameter types to ByteArray and pass length.toLong() to accToPCM. Going from Int to Long only widens the value, so the length reaches the decoder unchanged. I leave the public signature of playAACAudio alone so its callers need no edits. g711ToPCM and pcmToAAC keep their current length arguments. The existing pcm!! and g711u!! become redundant once the types are non-null. They are harmless, so I leave them rather than widen the change.

This looks like part of a wider tightening of types. The upload network source, for example, now takes read-only Map parameters. Any other AudioEncoderCallBack implementers in the project probably need the same override update, and I should check for them. A test should check that AAC decoding forwards the full length. It should also check that empty decoded output still clears isAudioPlaying, and that the recording callback receives both the PCM chunk and the encoded frame with the right sizes.